The item_epoxy_cart_product_note binding and its sibling epoxy item bindings still point at a base class and a mapper reference that the project no longer uses, so they fall out of step with the rest of the binding setup. Every binding should resolve against the project's current types.

Today ItemEpoxyCartProductNoteBinding extends the ViewDataBinding imported from androidx.databinding. Its static bind(View) first reads DataBindingUtil.sMapper into a local DataBinderMapperImpl, only so that the mapper gets initialized, and then casts the result of ViewDataBinding.bind(null, rootView, R.layout.item_epoxy_cart_product_note). The rest of the project probably now expects bindings to extend the ViewDataBinding in the databinding package, and to reach the mapper through androidx.databinding.c_2.a rather than DataBindingUtil.sMapper. The name c_2 is unclear, but it is the reference the project uses for the mapper. I will keep the local read, because its side effect is the reason that line exists.

The same two changes apply to every epoxy item binding: title, search, reorder, subcategory, rate-your-order and the others. Fixing only some of them would leave classes with mismatched base types. The DataBindingUtil import stays, and it still needs a look to see whether anything uses it. A test should bind a view inflated from item_epoxy_cart_product_note, confirm that it returns the binding without a cast failure, and confirm that the mapper is initialized beforehand.